Several Kotlin files import the core config class under the alias `ProductConfigManager` instead of its real name, `ConfigManager`. The alias hides which class is actually used, makes searching for call sites unreliable, and is inconsistent with other code. The wanted outcome: every file uses `ConfigManager` under its own name, with no change in behaviour.

Right now `TransferApi` imports `com.selnenor.app.core.config.ConfigManager as ProductConfigManager`. It calls `ProductConfigManager.getInstance()` in two places: `getCurrencyByCode` when it maps the returned currency codes, and `currencyValueScale` when it builds the scaled amount. The alias only renames the symbol. The same object is resolved either way, so switching to the plain import and calling `ConfigManager.getInstance()` cannot change what gets called. I want a plain rename, not a wrapper or a new type alias, because that would keep the indirection I'm trying to remove.

The same aliased import also appears in the earn views and view models, the flex position item, and the strategy marketplace and detail screens. Those all need the same edit so nothing still refers to `ProductConfigManager`. Before dropping the alias in a file, I need to check that it doesn't already import a different class named `ConfigManager`, because that would clash or resolve to the wrong class. A project-wide search for `ProductConfigManager` should come back empty afterwards. A clean compile is the main check. The existing tests for the amount scaling and currency mapping should pass unchanged.